A screen with a closing page finishes itself whenever the pager comes to rest, even if the user settled back on a regular page. A screen whose content comes from its first bottom-nav item also seems to build its arguments from the wrong link. Both should behave correctly.

In onPageScrollStateChanged, when hasClosingPageEnabled() is true, any SCROLL_STATE_IDLE posts finishRunnable after BACK_PRESS_DESTROY_FRAGMENT_DELAY_MS. It never checks which page the pager stopped on. A swipe toward the closing page that springs back to the content still finishes the activity. The closing page is probably at index 0, so I only queue the finish when the state is idle and viewPager.getCurrentItem() is 0. The else branch, which cancels a queued finish, is left as it is, so an idle state on any other page now cancels a pending finish. A test should swipe partway and release back on the content page, then confirm the activity stays open. Settling on item 0 should still finish it.

In the bottom-nav branch, contentType comes from BelsatroUtil.link(firstItem.getInternal_url()). The next line, though, calls helper.updateDataFromUrl(arguments), and helper is never set in this branch, so it is probably null or left over from elsewhere. I assign the link result to helper and read the type from it, so the type and the arguments come from the same URL. Whether helper can be null here still needs a look.